Field definitions in the message classes refer to their base types through FieldTypes.BaseType. The project wants these enumerations reached through Profile.BaseType instead, so every message declares its base types from the same place and the codebase follows one convention. NavAlertSettingsMessage still uses the old reference for all six of its fields: distance, time, enabled, alert_type, checksum and pad. Those should switch over in the same way as the other message classes. Nothing else about the definitions should change: names, field numbers, type codes, scales, offsets and units all stay as they are.

The static initializer of NavAlertSettingsMessage registers six FieldDefinitions on MESSAGE_TYPE. Each one passes a name, a field-number constant, a numeric type code, scale 1.0, offset 0.0, an empty unit, false, and a base-type enumeration value. Right now that last argument comes from FieldTypes.BaseType: FLOAT32, SINT32, BOOL, NAV_ALERT_TYPE, CHECKSUM and BYTE. The same move is going on in TrainingReadinessMessage, DogCorrectionMessage, MonitoringEnvironmentMessage and PaceBandMesg, so this class just has to follow along.

The change is purely a qualifier swap. Every other argument stays identical: 136, 133, 0, 0, 2 and 13 as type codes, and the same field-number constants. I'm leaving the comments as they are. One says distance and time are FLOAT32 and SINT32. The other says alert_type uses NAV_ALERT_TYPE but is decoded through GoalType.fromCode. Both remain accurate once the enum is reached through Profile. That GoalType decoding looks odd, but it isn't part of this task, so I'm not touching it. I'm not adding a static import or any alias either. Writing Profile.BaseType out in full keeps each line matching the other messages and easy to grep.

What I still need to check is that Profile.BaseType really defines all six constants, including NAV_ALERT_TYPE and CHECKSUM, and that Profile resolves from this class's package without a new import. If it needs one, I'll add it; any leftover unused FieldTypes import is harmless. The FieldDefinition constructor probably has to accept Profile.BaseType now. Whether the old enum is deleted or kept is decided by the other files in this move. A useful test builds the message and asserts that each of the six fields reports the expected base type and type code. That proves the rename didn't silently change a mapping and that class initialization still completes.